When the car scrapes along a wall or another car, the hit penalty fires on every contact tick. Speed, the clean-lap count and the gauge drop many times for what is really one knock. A single collision should be penalised once, with a short grace period before another hit counts.

Right now hit(side) sets justHit, cuts the charge to three quarters and sets offsetX every time it is called. Nothing stops it from running again on the next tick while the car is still touching the obstacle, so the penalties stack. The state field already exists as a countdown, but update only decrements it while locked, during a crash before the car is put back on the road. I'll reuse state as a hit cooldown instead of adding another field. hit returns early while state is positive and otherwise sets state to 1500. update then decrements state whenever it is positive, whether or not the car is locked, and the locked branch keeps its check for state <= 0. The doc comment on state needs to describe both uses.

One interaction needs a look. If a crash starts while a hit cooldown is still running, whatever sets locked probably assigns state itself, so the skid timing should stay correct. I still need to confirm that. A test should pin down three things: repeated contact within 1500 ms reduces charge only once, a hit after the cooldown lapses counts again, and the crash still blacks out when state runs down.